The method on the fast-pay item named `isShowRedDotAndChangeVisibility` reads like a boolean query, but it returns nothing and sets two visibilities. Callers misread it. It should be renamed to a setter-style name, with the same behaviour and all call sites updated.

`FastPayTypeItem` has a method, `isShowRedDotAndChangeVisibility(redDotVisibility, changeVisibility)`, that assigns `redPointView.visibility` and `rightIconView.visibility` from two View visibility constants. The `is` prefix suggests a Boolean getter. In `PayTypeListController`, the line `item.isShowRedDot...(View.GONE, View.VISIBLE)` looks like a check, not a mutation. I'll rename it to `setRedDotAndChangeVisibility`. That matches what it does and keeps the two-int signature, so the constants passed at each call stay the same. I considered splitting it into two Boolean setters. That would change how callers express visibility, and it goes beyond a naming fix.

The controller's branching stays as it is. On the `pay_quickpay` tag with more than one pay way, the red dot follows `showRedDot` and the change icon is visible. With a single pay way, both are gone. On other tags, the dot is gone and the icon is visible. All three calls in the controller get the new name. Any other callers in the project still need a look, because a leftover reference will fail to compile. A test should pin down those three visibility combinations.